The export dialog looks up a progress view and a text view from its layout in its setup code, then never uses either. Clean this up so the dialog carries no dead lookups or unneeded imports, which makes it easier to read and maintain. The dialog should behave the same.

In ExportDialog's setup, after the dialog_exporting layout is set and the dialog is made non-cancelable, it assigns findViewById(R.id.progress) to a local CircularProgressView and findViewById(R.id.ae_text) to a local TextView. Both are local variables, so nothing outside that method can reach them, and nothing after the lookups in the lines I have reads them. All they do is leave an unused CircularProgressView import and an unused TextView import behind. I will delete both lookups and both imports. I will keep setContentView, setCancelable(false) and the window attribute setup as they are.

Other files are changing too, so I still need to check whether progress updates are meant to happen somewhere. If they are, I should turn these into fields instead of dropping them. Since they are locals that are never read, deleting them cannot change behavior. The layout ids stay in place for anything else that uses them. A quick check that the dialog still inflates and displays is enough.